Choosing a team invoice on the booking confirmation does not seem to pay the booking when the server sends plan types with a different letter case than the app expects. This needs a test that walks from a room's scheduler to the confirmation. Several tests want to reach the scheduler from an intent they already hold, not only from a tapped room row.

Right now the SchedulerTest helper `schedulerOf` taps a row in the rooms list, reads the next started activity from `shadowOf(rooms)`, and builds a `BookingSchedulerActivity` from that intent. It then waits until the grid fragment in `R.id.contentViewLayout` is visible. The build-and-wait part is bound to the rooms list, so any test that gets a scheduler intent some other way has to copy it. I'll split it out as a static `scheduler(Intent)` that builds the activity and waits for the grid. `schedulerOf` will then just hand it the intent from the rooms list. Its behaviour stays the same.

The wider work adds a confirmation helper that new team-invoice and repeat tests build on. It also makes `BookingPaymentMethod` and `PlansAdapter` match "Team" and "Member" ignoring case. The team-invoice test should pin down that picking the team invoice row in `PlanSelectionActivity` actually pays the booking.